The app-open ad test calls `app.onStart(ProcessLifecycleOwner.get())` by hand, so it never checks that a real activity reaching the foreground actually shows the ad. Under Robolectric the process lifecycle is not set up the way the platform sets it up. The test should drive the foreground path the way the real app does.

Right now `loadedAdShowsOnForegroundAndIsDroppedWhenDismissed` builds `SettingActivity` first, then plants a fake ad and load time on `appOpenAdManager`, then calls `app.onStart` directly. That means the show path gets exercised even if the application's observer on `ProcessLifecycleOwner` were never registered or never fired, so the test proves little. The cause is probably that Robolectric does not start the manifest's lifecycle-process content provider, so `ProcessLifecycleOwner` never tracks activities and a real activity start would not move the process to STARTED.

The fix is to start `ProcessLifecycleOwnerInitializer` with `Robolectric.setupContentProvider` before anything else, as the platform would. Then I set the ad fields, and only after that build `SettingActivity`, so its start is what brings the app to the foreground. Order matters here: if the activity started before the ad was set, the foreground event would find no ad. The assertions stay as they are: `isShowingAd` is true, the callback is an `AppOpenAdCallback`, and dismissing drops the ad. The `AppRun` flow from `StartActivity` needs the same provider setup.